The dispatch adapter and its test are written against a set of in-project types with invented names, such as CueQueue, ImageSource, CameraRegistry, DecoderStats, LocationRequester, SettingsResponse, TransportBackend and FutureFactory. These types stand for the camera, media, location, transport, encoder and future APIs that the app actually uses. Because of that naming layer, it is hard to tell which real API each dispatch branch targets.

I want the adapter and the test to refer to the real library classes and their real member names instead. Each dispatch code should then read as a call into the API it drives. Every existing behaviour and assertion should stay as it is.

Today DispatchAdapterTest uses home-grown packages throughout:
- cues.CueQueue with a pending list, and cues.CueInput
- device.ImageSource, device.CameraRegistry and device.CameraHandle
- capture.CaptureNode, with errors that carry error and a camera.CaptureFailure code
- player.DecoderStats
- locating.LocationRequester, and the settings.SettingsResponse/SettingsResult/LocationStates chain
- transport.TransportBackend, built with RequestEncoder(EncoderConfig(...))
- logmodel.BatchedRequest
- concurrent.FutureFactory.create
- executors.ExecutorProvider.direct()

The adapter source imports the same set. The behaviour under test is fine. The problem is only that these names hide what each dispatch id is really bridging to.

The fix is to use the library names directly:
- SubtitleExtractor and CuesWithTiming for cues
- ImageReaderProxy, CameraRepository and CameraInternal for the camera device types
- androidx.camera.core.imagecapture's CaptureNode and ProcessingRequest, with ImageCaptureException
- DecoderCounters from media3
- FusedLocationClient, and the LocationSettingsResponse/LocationSettingsResult/LocationSettingsStates chain
- CctTransportBackend with BatchedLogRequest
- DataEncoder and JsonDataEncoderBuilder, with the firebase ObjectEncoder
- CallbackToFutureAdapter.getFuture for futures
- MoreExecutors.directExecutor() for the direct executor

I could add aliases or keep wrapper types that forward to the real ones. That would keep the indirection the task is trying to remove, so I rename outright.

Member names have to follow the real APIs too, not only class names:
- The cue queue's pending becomes samples.
- A capture error's error becomes imageCaptureException.
- The failure code becomes imageCaptureError, so the cast in the capture test moves from camera.CaptureFailure to ImageCaptureException.
- The completer-attaching call on the adapter becomes attachCompleter instead of onShutdown.

I need to be exact here. If one accessor name is missed, it either fails to compile or silently reads a different field.

The adapter itself needs the matching import swap. Its imports now include TakePictureManager, Logger, CueEncoder, CueGroup, Futures, LogResponse, Logging, EncodingException and JsonValueObjectEncoderContext in place of their old counterparts. Other references across the project probably need the same treatment and still need a look. Some imports the test keeps stay untouched: camera.CameraRuntime, camera.ImageQueue, holder.ValueHolder, channel.Reply and the player event types. The adapter also still imports executors.ExecutorProvider, so I should not assume that package goes away.

Edge cases to watch:
- Cue delivery with the unset cutoff -9223372036854775807L must still queue and deliver each item.
- With a cutoff of 100L, an item at 50L with duration 40L is queued but not delivered, while one at 60L is delivered.
- The image path must still record an error for a null image, wrap an IllegalStateException once maxImages is reached, and do nothing when currentRequest is null.
- The location-settings chain must still map a null states object to false.
- A missing response must still map to locationServicesFailed.

The test should keep every assertion value as it is, so it pins down that only names moved. That includes:
- the dropped and rendered counts of 3 and 8
- error code 2 and request ids 7, 7
- the 503 and 400 responses from the local server, and 500 for a closed port
- the RequestHolder label prefix
- the "payload" future result

If any of these shifts, a rename has changed behaviour, and that would be a bug rather than the intended result.